Extracting a zip archive fails or leaves out content when the archive does not list every intermediate directory as its own entry. Nested directories and files whose parent folders were never listed should still be extracted into the correct place in the target directory.

Right now the unzip routine makes two passes over the entries. The first pass creates each directory entry with `File.mkdir()`, which creates only one level. So a directory whose parent was not already made by an earlier entry is silently not created, because `mkdir` just returns false. The second pass writes each file entry to `entryFile(targetDir, entry)` without checking that its parent exists. Many zip tools leave out directory entries altogether, so opening the output stream then fails for any file in a subfolder.

I'll switch the directory pass to `mkdirs()`. I'll also call `getParentFile().mkdirs()` on each output file before writing it. That way file entries work even when the archive has no directory entries at all. `mkdirs` is harmless when the directory already exists. A top-level file's parent is `targetDir` itself, so the parent should be non-null there. Tests should cover an archive with deeply nested directory entries but no parent entries, and one with only file entries under nested paths. Both should extract with the right contents.